LikeButton no longer builds. The classes it depends on have moved to new packages: the feed timeline event, the account API with its callback and exception types, and the bus, display and feed-timeline utilities. The observable that the like and unlike calls return also expects a different zero-argument callback type from the rx one the button passes in. The button should compile against the current locations and keep working as before. It should be disabled while a like or unlike request is running and enabled again afterwards.

Today LikeButton's onClick picks AccountApi.ApiClient.unlikeFeed or likeFeed depending on wasLiked. It chains .b(true), then hooks that disable the button at the start of the request and re-enable it at the end. Those hooks are anonymous rx.functions.Action0 instances. The import block still points at the old packages: data.bean.event for FeedTimeLineEvent, rebirth.network.api for AccountApi, ApiCallback and ApiException, and common.util for BusUtils, DisplayUtils and FeedTimeLineUseWhereUtils. None of these resolve any more. Code that already builds imports FeedTimeLineEvent from bean.event and AccountApi from rebirth.data.api, and the utilities now sit directly under util. I'll point the imports there.

The hooks need a new type. FeedTimeLineBaseHolder, which makes the same kind of like and unlike call, now passes c.d.b_2 for its enable and disable hooks, so I'll use that here too. I'm not sure why the type has that name, but it is what the chained .b and .f methods take. Its method is still call() with no arguments, so the bodies stay as they are: setEnabled(false) on subscribe and setEnabled(true) when the call finishes. The comment about onClick returning early while the button is disabled stays true. I won't touch .b(true) or the rest of the chain, and I'll keep the import change narrow so that nothing else in the file moves.

The rest of the chain and the ApiCallback usage further down still needs a check against the relocated callback and exception classes. A test should confirm that the button is disabled from the moment the request starts until it either succeeds or fails, that it is enabled again in both cases, and that taps during the request are ignored.